Java-side resume frames for the route editor's coroutines call static `updateState` and `refreshWarning` entries on `RouteEditorViewModel` that take the view model and a continuation. Those entries do not exist today, so this code fails. They are needed to keep route editing working.

`RouteEditorViewModel` has suspend members `updateState(items)` and `refreshWarning()`. The Java continuation code probably calls them statically, passing the view model, its arguments and a `Continuation<Any?>`, and expects either a result or the suspension marker back. Sibling view models are getting the same kind of bridge. I'll add `@JvmStatic` functions in a companion object. Each one wraps the member call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. That hands back `COROUTINE_SUSPENDED` or the value directly, without a dispatcher hop, which matches what a hand-written frame expects. It is also far less work than porting those frames to Kotlin, and avoids blocking with `runBlocking`.

The edge case is resumption. There the stations argument arrives null, and the saved list lives on the continuation, which I read as `ListContinuation.items` through an unchecked cast. I use a hard cast rather than `as?` as in `ScreenViewModel`. A null list with any other continuation type then fails loudly instead of passing null into `updateState`.

Tests should pin down three things. A direct call forwards the given stations. A resumed call with a null list uses the continuation's items. A suspension inside the member propagates the marker to the caller.